The settings screen no longer matches the shared preferences class it reads from. That class now exposes its preferences under camelCase names, such as autoConnect, trusted, serverName and fakeIsLocalGuide. The settings fragment still refers to the old upper-case constants, so the app does not build. The settings screen needs to use the current names for every preference it touches. This covers the normal switches, the storage location list and all the debug-only entries. The "user changed this switch" tracking for the upload and delete-files switches must keep working, and no stored key or behaviour should change.

Today the fragment reaches into DragonflyPreferences through names like AUTO_CONNECTIVITY, TRUSTED, UPLOAD, DELETE_FILES_AFTER_UPLOAD, STORAGE_LOCATION, SERVER and a set of FAKE_* and MAXIMUM_* constants. The preferences class now declares its fields in camelCase. Some of them are also renamed in meaning: the upload switch is onlyUploadOverWifi, delete-after-upload is deletePhotosFromDevice, storage location is photoStorageLocation, and the face limits are minFaceSize, maxRollAngle and maxBitmapMb. Every one of these references therefore fails to resolve. The fix is to point each use at the matching field. Each use already reads either the `.key` string or `getValue(sharedPreferences)`, calls `save`, or passes the SharedPreference object itself, so no call shape changes.

Two fields the fragment needs have no counterpart in the preferences class yet. These are the flags that bindSwitch takes for the upload and delete-files switches. Without them the calls to bindSwitch cannot be written. I am adding uploadSettingChanged and deleteFilesSettingChanged there as boolean preferences defaulting to false. Their keys are "kSettingsUploadSettingChanged" and "kSettingsDeleteFilesSettingChanged", and each is documented as set once and never reset. bindSwitch receives a SharedPreference<Boolean> alongside the switch, so it probably records the change through that object. Its body should be checked to confirm it only ever writes true.

I could keep the old upper-case names as aliases in the preferences class and leave the fragment alone. That would leave two names per preference, and other callers already use the camelCase names. For example, GetUserTask uses fakeIsLocalGuide and now fakeTrustedData. Renaming at the call sites keeps one vocabulary. I am not adding any mapping layer, because each old constant corresponds to exactly one new field.

The main risk is the key strings rather than the Java names. The casts of the upload, delete-files and storage-location entries to SwitchPreferenceCompat and ListPreference depend on the XML declaring those exact keys with those types. Otherwise they throw ClassCastException, or `a(...)` returns null and the first use fails. I need to look at the `.key` values of onlyUploadOverWifi, deletePhotosFromDevice, photoStorageLocation, autoConnect and trusted against the settings XML. The same applies to stored user data: if any key string differs from what older builds wrote, existing choices would silently reset. In the non-debug path, serverName is still forced to "server_prod" when the debug flag is empty. The debug entries still build their preferences with `.c(key)` and seed them from getValue, so the behaviour is unchanged as long as the keys are the same.

Beyond this fragment, any other caller of the old constants has to move too. I still need to search the project for remaining upper-case references. Typed helpers such as togglePreference and setPreferenceChecked accept the SharedPreference object, so passing autoConnect and trusted keeps them working. The revert logic on a failed settings update keeps its bit checks, 1 for auto-connectivity and 2 for trusted.

A test should build the fragment and assert that each key resolves to a preference of the expected type. It should check that the upload and delete-files switches flip their "changed" flags when toggled, and that those flags start false. With an empty debug flag, serverName should be saved as "server_prod". A failed update with null settings should toggle both autoConnect and trusted back. A check that the new key strings equal the previously stored ones would guard against data loss.